The two bundled fonts, josl.ttf and josr.ttf, are held under different variable names in each screen and dialog. Names like face_left/face_right, bold/light, josul/josor and a redundant bold2 suggest weights or layouts that do not match the files. A reader cannot tell which font a view gets. Each typeface variable should be named after the file it loads, everywhere, with rendering left unchanged.

In DrmDetails, the two typefaces loaded from fonts/josl.ttf and fonts/josr.ttf are named face_left and face_right. deviceName gets the josl one. securityLevelView, supportedDevicesButton, deviceInfoButton, systemInfo and whatText get the josr one. "Left" and "right" say nothing about the font. Other classes are worse. ExitDialog and CrossSellDialog put josl into a variable called bold, and SecurityLevelDialog puts josl into one called light. NavDialog loads josl twice, as bold and bold2. This is why comments had to explain the mismatches. The plain fix is to name each variable josl or josr after its asset path, consistently in every class.

The alternative, a shared helper or cached typefaces, would also change loading behaviour. I'm keeping this a pure rename. Every view must keep exactly the face it had. In NavDialog the duplicate load can go, since atx_std then uses the same josl instance. The comments that explained the old names become stale and should be removed or reworded. There is no behaviour to test beyond checking that each view's typeface assignment is the same as before.